When editing an existing bank card, if loading the card's details fails, pressing submit does nothing useful. It should still send the modify request for the card the screen was opened for, so the server's response (for example an error) reaches the user.

In edit mode, AddBankCardActivity builds the "personal/modifyBankCard" request with the id from mCardEntity.getId(), and mCardEntity is filled from the details loaded at start. If that details request fails, for instance because the record does not exist, mCardEntity is probably never set. Submitting then likely crashes or sends nothing, and the user never sees the server's message. The details request already uses the "mId" extra, so I will take the id from mId as well. The edit then doesn't depend on the details having loaded, and I will update the comment to say so. Keeping the mCardEntity path with a null guard would only hide the problem, because the user would still get no feedback.

The test opens the activity with type 1 and an mId that does not exist. It picks a bank, fills in the branch, name and card number, and waits for the "记录不存在" toast. That pins down that the request really goes out and the server's reply is shown. It needs an Intent import.